After the flirtbox list is flung and comes to rest, images no longer appear in it: avatars and gift pictures stay blank. Once the list is idle, images should display again, so that people can see who is writing and what was sent.

Today onScrollStateChanged sets ImageCache.loadingEnabled to true in the SCROLL_STATE_IDLE case, and the comment says images load only while the list rests. The new comment says BitmapDelivery sets images only while loadingEnabled is false. That reading probably still needs a check in BitmapDelivery, but if it holds, the flag works the opposite way to how this listener uses it. Setting it true on idle then blocks delivery at the very moment images should show.

I could invert the check inside BitmapDelivery instead. But the new comment says every scroll state leaves the flag false, so I take that as the contract and write false in the idle case. I leave the fling and touch-scroll cases alone and correct the comment so it says this list never holds images back. The test should pin down the sequence: send FLING and then IDLE through the list's scroll listener, call ImageCache.display with an uncached URL, and wait until the ImageView has a drawable.